The presenter behind the chat book comment screen chains its network calls through a set of cryptic single-letter methods and types: calls like `.b(...)`, `.d(...)` and `.a(...)`, and an observer type named `rx.e_2`. These do not read as RxJava, probably do not resolve against the library's real API, and nobody can tell at a glance which thread does what or where retries happen. Each of the six requests in the presenter should use the standard RxJava 1 operators and `Observer`, with unchanged callback behaviour, so the code builds and can be maintained. The sibling presenters need the same treatment.

Each of the six request methods in ChatBookCommentPresenter does the same thing. It builds a signed call on apiService (fetchTalkBookComments, sendBaseRequest3, sendBaseRequest4, fetchTalkBookReplies, fetchChatBookComment, fetchProductDetail), then chains four calls before handing the result to addSubscription. Those calls are `.b(rx.e.a_2.d())`, `.d(new RetryWithDelay(3, 3000))`, `.a(rx.a.b.a_2.a())`, and `.a(new rx.e_2<T>() {...})`, where the anonymous class implements onNext and, presumably, onError and onCompleted. The names are unclear. As far as I can tell, they match no public RxJava 1 member, so the chain either fails to compile against the real library or depends on something nobody can reason about.

The intent is easy to recover from the argument shapes. The first call takes a scheduler-like factory and comes before the retry, so it fits subscribeOn with Schedulers.io(). The second takes a RetryWithDelay instance, which is a retry-notification function, so it is retryWhen. The third takes another scheduler factory and comes after the retry, so it is observeOn with AndroidSchedulers.mainThread(). The last takes an object with onNext/onError/onCompleted, which is subscribe with an rx.Observer. The other presenters being changed alongside this one (BookReviewPresenter, MessagePresenter, RoleManagePresenter) are getting exactly this mapping, so I'll follow it and keep the project consistent.

I could add imports for Observer, Schedulers and AndroidSchedulers here, as MessagePresenter and RoleManagePresenter do. This file already spells the types out in full (rx.e_2 inline), though, so I'll keep that style and write rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Observer in full. That way the file's import block doesn't need changing. I'm not adding a shared helper or Transformer for the repeated four-call chain either. That might be worth doing later, but this task is only about making the existing chains correct and readable. It shouldn't change structure across the six methods or the other presenters.

Operator order matters, and I'm keeping it as it is. Because subscribeOn comes first, the request and every resubscription driven by retryWhen run on the io scheduler. Because observeOn comes after retryWhen, only the final outcome is delivered on the main thread: the items, or the error once RetryWithDelay gives up. RetryWithDelay keeps its arguments of 3 and 3000, so the retry budget and spacing stay what they are today. The observer bodies stay untouched, so whatever null checks on view and result they do today still hold. Generic types also carry over one to one: List<TalkBookComment>, BaseBean twice, List<TalkBookReply>, ChatBookComment and ProductDetail.

Other files need the same treatment. The three presenters mentioned above get the same rewrite, and the import of rx.e_2 in them becomes rx.Observer. Some view method names change in those files as well, such as the BookReviewPresenter and MessagePresenter callbacks and MessagePresenter's view type becoming MessageContract.MessageView. That needs to line up with the contract interfaces, which I still need to check. Beyond that, I should search the project for any remaining uses of the cryptic calls or rx.e_2 so nothing is left half-converted.

For tests, I'd inject a mocked XuetangApi returning Observable.just(...) and Observable.error(...). With RxJavaHooks or RxAndroidPlugins set to run the io and main-thread schedulers immediately, a test can check three things. First, a successful emission reaches the view through the existing onNext path. Second, an error still reaches onError after retryWhen is exhausted. Third, a null view causes no crash. A test subscribing a counting Observable could confirm that the call is resubscribed the expected number of times under RetryWithDelay, though the 3000 delay needs a TestScheduler to keep it fast.